The "my messages" screen cannot load a user's messages from the backend's paged message call. GetMessageTask only knows how to send a named method through the generic common API and parse the reply into BulterMessage objects. We need the task to also fetch one page of messages, by page number, as the service's own message objects, so the screen can list and page through them.

Right now GetMessageTask is built with a method name. In process() it calls bloodPressCommonAPI(token, method, map), gets back a CommonStruct, and parses that into a list of BulterMessage. The service also has getMessage(token, page), which returns rpc Message objects directly. Pushing that through the CommonStruct path would mean adding string parsing for data that already comes back typed. So I'm adding a second constructor that takes a Context and a page number and leaves method null. When method is null, process() calls bclient.getMessage(token, page), stores the result in a new list, and returns before the common-API code runs. A separate getMessageList() getter exposes that list. The existing constructor and getBulterMessageList() keep working as before for current callers.

The edge case is that null method now acts as the switch between the two paths. A caller that used the old constructor with a null method would quietly land on the page path with page 0, so I should check how existing callers build the task. I'll mirror GlobalValueManager, which caches the message list under its own key. A test should check that the page constructor calls getMessage with the given page and fills getMessageList(), and that a non-null method still goes through bloodPressCommonAPI.